When a row is edited through the data source and one of the new values cannot be converted to its column's type, the row ends up half updated: the earlier columns are changed and the later ones are not. Saving updated rows also carries on past a row that fails to update. Byte-array columns are filled wrongly. The wanted outcome is that an invalid edit leaves the row untouched and reports failure. A failed update should stop the save and notify listeners.

The row-update method loops over every column and calls setValue with the new string. If a value fails to parse partway through, the columns before it have already been written and the rest are not. The caller gets no clean failure. I want validation to happen first. I build a throwaway GenericRow and push each changed value through setValueToRow with the column's type and name, taken from m_dbSchema. If anything throws a RuntimeException, I return false before touching the real row. Only after every value passes do I run a second pass that calls setValue. Both passes skip columns whose current value equals the incoming one. That avoids needless re-parsing and writes, though it relies on getValue returning something comparable with the incoming element via equals, which probably holds for strings. I still need to check what getValue returns for non-string types.

In the save loop over changes.getUpdatedRows(), update(r) returns a boolean, and the loop currently ignores it. When an update fails, I'll fire a DataEvent with id 306 and return false, leaving the remaining updated rows in the vector. I need to confirm that 306 is the right failure code for listeners. While in setValueToRow, I noticed the BYTE_ARRAY branch builds a single Byte, so it now stores value.getBytes(). Tests should cover three things: a bad value in a later column leaves the earlier columns unchanged and returns false; a failing update stops the save and fires the event; and a byte-array field holds the string's bytes.